The edge-based rectangle type used for viewports, clip regions, layout bounds and insets is named `Rect2`. The name tells a reader nothing: it does not say that the type stores left, top, right and bottom edges, and it is easily confused with other rectangle shapes in the code, such as the x/y/width/height `bounds` on elements. The type should be renamed to `Bounds` throughout the project, including the page's viewport and clip fields, with no change in behaviour, so the code reads more clearly.

The page class keeps `viewport` as a `Rect2` built from 0, 0, `KeyCanvas.screenWidth` and `KeyCanvas.screenHeight`. It sets this in its field initializer, in the constructor, in `reset()` and again when the dirty flags are raised before a relayout. It also has a `clipRect` field that is null until painting. The type itself is a small final class with public `left`, `top`, `right` and `bottom` edges, and `getWidth()` and `getHeight()` are derived from those edges. That edge layout is the one thing the name should convey, and "Rect2" does not.

I'll rename the class to `Bounds` and keep its fields and constructor order exactly as they are, so every use is a plain type swap. A wrapper or subclass would be the wrong approach: the class is final, and two names for one type would only add to the confusion. The rename touches every file that uses the type. That includes the clip helpers (`getClipRect`, `setClipRect`, `restoreClip`, `drawTiledImage`, `intersects`), `ParentNode.getRoot`, `HostView.getBounds`, `PageRenderer`, `LayoutBox.bounds`, `CssLength.resolveAgainstRect`, and the control, option and text-field painters. Comments that name the old type should change with it. I still need to search the whole project for any remaining references, including ones inside string literals or reflection.

No logic changes. In particular, `getClipRect` still passes x + width and y + height as the right and bottom edges, and `intersects` keeps its exclusive edges. The best check is a clean build with no leftover references. Beyond that, an existing paint of a page with clipped controls should render the same as before, and `resolveAgainstRect` should give the same results, for example 50 percent of width 240 is still 120.